The shared display state (canvas, width, height, current screen, instance, frame counter) is moving off GameCanvas onto the core class app.core.Screen. AreaMenuScreen and the other area-select screens still reference GameCanvas, so they no longer line up with the rest of the code. They need to use the core screen's state instead, and layout and painting must behave exactly as they do now.

Right now AreaMenuScreen imports GameCanvas and reads GameCanvas.width and GameCanvas.height in two places. In refreshMenu it sizes the list Container as full width and full height minus two bar heights, and it gives each SlotView row the full width. In paintBackground it fills the whole screen white through GameCanvas.canvas. I need to point each of these at app.core.Screen and drop the GameCanvas import. I can't simply import app.core.Screen, because this class extends a different Screen and the simple name would clash. The same file, and its siblings such as MoneyScreen, also rely on unqualified Screen for activeDialog and returnTo. So I'll write app.core.Screen fully qualified at each use.

The sibling screens (BuddyScreen, MoneyScreen, ItemListScreen) get the same treatment. Before I finish I should check that the core Screen really exposes canvas, width, height, current, instance, midlet and frameCounter with the same meaning, and that nothing else still imports GameCanvas. Nothing about the numbers should change. A test should pin that the list container spans the full width and the height minus twice barHeight, that rows take the full width, and that the background covers the full screen in white.